When the coroutine calling `getImageBitmapByUrl` is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed and the function returns null as if the image had failed. The caller then keeps running. Cancellation should propagate to the caller, and only genuine load failures should produce null.

`Context.getImageBitmapByUrl` is a suspend function. It runs `loader.execute(request)`, casts the result to `SuccessResult` and then to `BitmapDrawable`, and wraps all of it in a catch of `Exception` that returns null. `CancellationException` is an `Exception`, so if the calling coroutine is cancelled while execute suspends, the catch turns that into a null return. The caller resumes as if the load had merely failed and may keep working on a view or scope that is already gone, which breaks structured cancellation.

The smallest fix is to keep the broad catch and rethrow when the caught exception is a `CancellationException`. The class casts and network errors still map to null, which the existing contract probably relies on. I'll import it from `kotlin.coroutines.cancellation`, which is the same type that coroutines throw. A test should cancel the calling job mid-load and check that cancellation propagates instead of a null coming back. A second test should check that a failed or non-bitmap result still yields null.